The appointment order model stores server values under names that do not match what they hold. The hospital name ends up in a doctor field, the order status in an ID-card field, the patient name in a remark field, and so on. The order list and order detail screens only show the right data because every reader knows which wrong field to look in. That makes each change risky and the code hard to follow. I want the model's properties named after the data they actually carry, with the parser and screens using them consistently. The screens should look the same as they do now.

Right now AppointmentOrder is a plain Serializable bean whose property names are shuffled against the server payload. In the order-list and single-order parsing, `expertName` goes into `setOrderStatus` and `hospitalName` into `setDoctorId`. `orderNo` goes into `setHospitalId`, `createdTime` into `setDeptId`, and `name` into `setRemark`. `clinicTime` lands in `setCancelTime`, `clinicFee` in `setSeqNo`, and `orderStatus` in `setIdCard`. The consumers read the same wrong slots back. MyOrderInfoDetailActivity takes the order state from `getIdCard()`, the hospital name from `getDoctorId()` and the department from `getCardNo()`. OrderDetailAdapter takes the patient name from `getRemark()` and the masked ID from `getPatientId()`. The output is correct only because writer and reader agree on the mislabelling.

The root problem is that the bean's vocabulary does not describe the response. So I am reshaping the field set around the payload rather than patching individual call sites. It gets `clinicTime`, `hospitalName`, `hospitalAddress`, `clinicType` and `orderNo`. It also gets `action`, `mobile`, `cardType`, `clinicFee`, `waitSerialNo`, `payType`, the agent fields, `doctorPhoto`, `clinicAddress`, `fetchAddress` and `resendSms`. Fields with no payload counterpart go: `cancelTime`, `doctorTitle`, `patientPhone`, `payStatus`, `queueNo`, `remark`, `seqNo`, `serviceName`, `timeRange`, `sessionTime`, `sourceChannel`, `timeSlot`, `userId` and `ticketNo`. I considered keeping the old names and just adding comments, but the existing fields are already shared across unrelated meanings, so renaming is the only way to make the mapping readable. The parsers then map each JSON key to the property with the matching name, and the activity and adapter read those same properties.

Types need care. `visitType` changes from `int` to `String`, because the adapter shows it as row text ("就诊类型"). The numeric switch the adapter does on it today really belongs to the order type, so that check moves to `getOrderType()`. In the activity, the status code that drives the SMS label and bottom buttons moves from `getOrderType()` to `getAction()`, and the 1-预约/2-挂号 type comes from `getOrderType()`. `clinicFee` stays an `int` in hundredths, so the `/ 100.0` display in the activity keeps working. The same holds for the null/empty fallback to "未知" on the order status. It also holds for the ID masking (over 10 characters keeps the first and last 4) and the phone masking (over 7 keeps the first and last 3), now applied to `getIdCard()` and `getMobile()`.

Edge cases follow from the primitives. `action`, `cardType`, `clinicFee`, `orderType` and `resendSms` default to 0 when a parser never sets them, and 0 falls into neither branch of the type checks. `getClinicName()` still has no setter, and several new properties have only setters for now. I am keeping `serialVersionUID` at 1L. Since the field set changes, any order instance serialized under the old layout would probably not round-trip cleanly, and whether orders are ever persisted beyond in-process handoff needs a look.

Beyond the parser, activity and adapter, every other caller of the removed getters and setters will break at compile time. The compiler should flush those out, and each one needs remapping by meaning rather than by old name. Callers that used `getVisitType()` as an int need particular attention.

A test should parse a fixture order with distinct values for every key. It should then assert that `getOrderNo`, `getCreateTime`, `getHospitalId`, `getHospitalName`, `getDeptId`, `getDeptName`, `getDoctorId`, `getDoctorName`, `getPatientName`, `getClinicTime`, `getClinicFee` and `getOrderStatus` each return their own key's value. It should also check that the detail screen still renders the same hospital, department, doctor, fee text and masked ID and phone for that fixture.